The two-line info card (title, description, action label, click handler) is drawn through helpers with different names spread over several packages. This card in SimpleComposable should use the same shared row as the settings and privacy screens so the card looks and behaves the same everywhere.

Today the lambda in SimpleComposable gets the composer and flags, computes $changed through ComposerOps.updateChangedFlags(this.$$composedFlags | 1), and then calls RangeUtils.messageCard from helpers.RangeUtils with $text, $secondText, $thirdText and $onClick. Other screens draw what is probably the same card through other helpers: SurfaceTitleCard in PasswordAndPrivacyItems, CommonUi.settingRow in PageContent, and settings.RangeUtils.accountCard in DashboardLambda. Those callers are moving to app.support.RangeUtils.LinkRow, and this card should go the same way rather than keep a separate wrapper.

The fix is small. I import app.support.RangeUtils in place of helpers.RangeUtils and call LinkRow with the same arguments in the same order. The changed-flags value and the return of Unit.INSTANCE stay as they are. Before I switch, I need to confirm that LinkRow takes the same parameter order and reads $changed the same way messageCard does. A check should pin down that the title, description, action label and click handler still render as before.